The round screen's usage-access card shows the last unlock sync's failure text once usage access is granted, and that message lingers on the round screen where it isn't wanted. Once access is granted, the card should simply disappear. Separately, the round screen's top-left button, which opens play with friends, wrongly reuses the "allow usage access" label and should carry its own invite-friends label.

In mode 2 of ScreenSectionLambda, the card reads the access state from `third` on every pass. While access is missing, it shows usageAccessPrompt. Otherwise it reads `lastSyncError` from the GameRepository prefs held in `second` and renders it in Colors.error whenever it is non-null. I want the card to render only the prompt and not read the repository at all in that branch. The simplest way is to drop the else branch, not hide the text behind another flag. I keep the per-pass read of the access state and note in a comment that the card goes away once access is granted. The Q/p group calls stay balanced, so the braces around the case can go. The header comment describing mode 2 also needs rewording.

The pref itself is probably still written and cleared by UnlockSync.syncUnlocks. That can stay, but someone should check whether anything else reads it before deciding to drop it. The other change is in ScreenLambdas, which gets a distinct label for the round screen's friends button, and PlayerScreenContent switches to it. The actionButtonContent doc then covers only the prompt. A test should pin down three things: with access granted, nothing renders even when `lastSyncError` holds a value; with access missing, the prompt renders; and the top-left button shows the invite-friends label.